Some callers build image URLs through OSSCDNHelper under the names cutUrlByWidth and accurateUrlByWidth, which the helper does not offer today, so that code cannot compile against it. Provide those names with the same behaviour as the existing view-sized and unsized URL resolution.

OSSCDNHelper already has resolveViewImageUrl, which takes a View and a URL and ends up in resolveImageUrlWithSize using the view's measured width and height. It probably also has resolveImageUrl(Context, url), which gives the URL with no size. Callers elsewhere expect cutUrlByWidth(View, url) and accurateUrlByWidth(Context, url). I am not going to rename the existing methods, because other callers may depend on those names. Instead I will add thin static aliases that delegate directly. That keeps one implementation and matches how the related CDNHelper is getting convertUrl and getResizedUrl wrappers.

The nullability annotations will match the targets: a nullable View and URL, a non-null Context, and a nullable result. That way the null and unmeasured-view cases behave exactly as they do through resolveViewImageUrl. A test should check that each alias returns the same string as the method it wraps. The inputs should include a null URL and a view that has not been measured yet.